In batch move detail, scanning the move-out location can fail silently. If the location-recognition conversion comes back empty or with a non-normal status, nothing tells the operator. The move just doesn't happen, or it can go ahead with a stale move-out location left over from the last move. Operators need a clear failure sound and message when recognition fails. A move must also never be sent unless a move-out location was actually scanned for it.

Right now the conversion callback in BatchMoveDetailActivity handles three cases. An empty msgBean.getData() is only written to LogUtil at ERROR level. A non-normal status isn't handled at all. Only the normal status path posts to the UI thread, sets the fields and calls startMove. From the scanner's point of view the first two look the same as nothing happening. Worse, startMove sends whatever realoutStorage holds, and the post-move reset clears etMoveOutStorage and etMoveInStorage but never realoutStorage. So the previous move-out location survives into the next move.

For the failures, I'll add a small helper that plays R.raw.read_fail and shows a toast. It runs through runOnUiThread, since the callback may arrive off the UI thread, as the existing comment notes. The empty-data branch keeps its log line and also calls the helper with the same message. A new else branch covers the non-normal status with its own message. For the stale value, I'll set realoutStorage to null in the same reset where the edit texts are cleared. startMove will then refuse when realoutStorage is null: it plays the fail sound and asks the user to scan a move-out location first. Guarding inside startMove is better than at each call site, because it protects every path that reaches the move. The doc comment on startMove and the callback comment both change to match.

Tests should check these cases. An empty reply and a non-normal status each produce the sound and a toast, and no move. After a completed move, a second move without a new scan is rejected, not sent with the old location. realInStorage is not reset here, so I should check whether it needs the same treatment.